The fragment-loading observable still depends on our in-house event-stream library and its own precondition helpers. The rest of the app is moving to RxJava 3 and the Kotlin standard runtime's null checks. Because of this, callers that expect a standard RxJava Observable of Fragment cannot compose this class with operators, schedulers or disposables. The class should become a plain RxJava 3 Observable that emits the Fragment resolved from its route path, and it should report null arguments through the Kotlin runtime checks. Its existing resolve-and-emit behaviour should not change.

Right now FragmentObservable extends EventStream<Fragment> and overrides subscribeInternal with an EventObserver. Each subscription builds a Subscription, which is a DisposableTask and also a Runnable. It hands that to onSubscribe and then runs it at once. run() looks up NavigationController.getInstance(), builds the stored path and calls navigation(), then checks whether the result is a Fragment. Parameters are guarded with Preconditions.checkParameterNotNull and the controller with checkValueNotNull. The other files moving with this one switch to BiFunction, androidx lifecycle types and Intrinsics. That points to a project-wide migration, and this class has to follow so its consumers get a standard Observable.

The mapping is mostly one-to-one. EventStream becomes io.reactivex.rxjava3.core.Observable, subscribeInternal becomes subscribeActual, and EventObserver becomes Observer. For the disposable base I pick MainThreadDisposable rather than a generic Disposable. DisposableTask evidently supplied the dispose machinery, and MainThreadDisposable gives the same one-shot dispose plus an onDispose hook. The Subscription probably implements a hook like that in the part of the class I'm not touching, so that needs a look to confirm it lines up. MainThreadDisposable also routes dispose to the main thread, which suits fragment work.

Parameter guards move to Intrinsics.checkNotNullParameter, with the same encoded message arguments left untouched. For the controller check I keep a value-not-null call on Intrinsics (checkValueNotNull), but I still need to confirm it exists there. The sibling files use checkNotNullExpressionValue for value checks, so that is the likely fallback. The Fragment instanceof branch and emission logic stay as they are. A test should subscribe with a route that resolves to a Fragment and assert exactly one emission. It should also check the non-Fragment path, confirm dispose is honoured, and confirm that a null path throws from the constructor.